The history screen can misbehave while results are reloading. The background load replaces the shared results list and refreshes the plot data from a worker thread. Meanwhile the UI thread may be drawing the plot or removing a row from that same list. This can show inconsistent data or crash. In addition, a profile with no results gets its plot's vertical range recomputed from nothing, which gives an unusable plot. Loading should never touch shared state off the UI thread, and an empty history should keep the plot's default range.

Right now GetHistoryResultsAsync.doInBackground assigns the results field directly from HrvResultDtHelper.getResults and calls datasource.updateData(), both on the background thread. The comment there claims this is fine because onPostExecute only reads the list after doInBackground returns. That covers onPostExecute, but the plot is drawn on the UI thread and rows are removed on the UI thread, and either can touch results or the plot's data while the worker is swapping them. That is an ordinary data race between two threads over a plain field and a plot series.

The cleanest fix uses what AsyncTask already provides. I'll change the result type to ArrayList<HrvResult>, have doInBackground only query the database, close the helper, log and return the loaded list, and do the assignment to results plus datasource.updateData() at the top of onPostExecute on the UI thread. I prefer this over adding locks around results: the drawing and row-removal code would all need the same lock, and the plot library's own reads are outside my control. The log line has to switch to the local list, since results is no longer updated at that point.

There is also the empty case. With no results, maximumYheight probably keeps whatever it was initialised to, and setRangeBoundaries(0, 16*max/15) then probably collapses the range. I'll skip that call when results is empty, so the range set in configViews remains, and still redraw. A test should load a profile with zero results and check that the range boundaries are unchanged. It should also check that after loading, results and the adapter contents match the database, and that the assignment happens on the main looper.